The tab setup in the share-event poll activity's creation code is harder to read than it needs to be. The local TabHost variable is named mTabHost, and that "m" prefix is normally kept for member fields, so a reader can easily assume it is a field of the activity and look for it elsewhere. The API-level guard before hiding tab dividers also compares against a bare 11. Please tidy this up without changing behaviour: the local should read clearly as a local, and the version check should say which platform release it means.

Right now onCreate finds the TabHost into a local called mTabHost. It calls setup on it, removes the divider drawable and disables the strip. If the parsed Build.VERSION.SDK is 11 or higher, it also turns dividers off with setShowDividers(SHOW_DIVIDER_NONE). It then passes that same local to the TabAdapter constructor and uses it to build two tab specs, "pbook" for ShareContactListFragment and "sniff" for ShareFriendListFragment. The "m" prefix makes the local look like a field, next to the real fields mViewPager and mAdapter. That misleads anyone reading or searching the class. I'll rename it tabHost and update every use inside this block. The declaration, the setup calls, the adapter constructor and both newTabSpec calls all have to change together, or it won't compile. Before renaming I still need to check that the class has no mTabHost field this local might have been shadowing.

For the guard I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the condition stays ">= 11". I'm leaving Integer.parseInt(Build.VERSION.SDK) alone even though Build.VERSION.SDK_INT exists. Switching the read is a separate change with its own compatibility question, and this pass is only about clarity. The existing comment about setShowDividers needing API 11 still matches the code. The offscreen-limit comment and everything after it stay the same.

Nothing should change at runtime, so I'm not adding a new test. What I do need to confirm is unchanged: both tabs still appear with their indicators and layouts, dividers are still hidden on API 11 and above, and on older devices the setShowDividers call is still skipped.